The scan history report fetch can only be called as a suspend extension on the history view model. It cannot be handed around or launched as a job the way the other loaders in this package are meant to be. It should be usable as a standalone launchable job, while existing callers keep working.

Today `fetchReports(uid)` is an internal suspend extension on `ScanHistoryViewModel`. On failure it logs the error and puts an error into `historyState`. The neighbouring loaders in this package are being reshaped into classes that take their arguments and an optional `Continuation<Unit>` in the constructor, and act as `suspend (CoroutineScope) -> Unit`. This one needs the same shape so it can be scheduled like them. Unlike several of those, where the body moves into `invoke`, I keep the extension intact and add a thin wrapper around it. The wrapper stores `uid` and the view model and delegates `invoke` to `viewModel.fetchReports(uid)`. That leaves the logic in one place, and current callers of the extension stay valid.

The scope argument and the completion are accepted but unused. Cancellation and errors therefore behave exactly as in a direct call. The class is public while the extension is internal; since both sit in the same module, that is probably fine. A test should pin down that invoking the job with any scope leaves `historyState` exactly as a direct `fetchReports` call would, on both the success path and the failure path. The sites that launch jobs probably still need a look.